The connections page draws its list with its own row code, separate from the shared profile-section rows used elsewhere. It should use that same shared list content so connections look and behave like the other lists, with the owner's actions under each worker's card.

Today `ItemsListContent` implements the plain function type `(LazyListScope) -> Unit`, and its `invoke` calls `sectionItems` on the scope. `ProfileScreenLambda2` builds its list content, stores it through the composer, and hands it to a slot that takes an `nc.ValueCallback`. `ConnectionsListContent` fits that slot because it implements `nc.ValueCallback` and casts its argument to `LazyListScope`. `ItemsListContent` does not fit, so it cannot take its place yet. To swap it in, I make it implement `nc.ValueCallback`. `invoke` then takes `Any?`, casts it to `LazyListScope`, makes the same `sectionItems` call, and returns `Unit`, the same way `ConnectionsListContent` did.

I could instead wrap it in an adapter at the call site, or change what the slot accepts. A wrapper would be a second object stored next to the real one. Changing the slot's type would spread into code that probably relies on it. Either is more churn than changing what this class implements. The one edge case is a caller passing something other than a `LazyListScope`, which would throw a ClassCastException. The slot is expected to always get a lazy-list scope, so I accept that.

Some other code has to change with this. `ProfileScreenLambda2` builds `ItemsListContent` with casts on its states. `ConnectionsListContent` goes away. `LocalConnectionRow` now takes a worker's uid. A test should check that invoking the callback with a lazy-list scope emits the section rows and returns `Unit`.